Two parts of the patient's records and reviews show the wrong thing. In the video consultation screen, a picture uploaded to an order as an imaging report (picture type 2) should appear under the 影像报告 heading with its count, just as 病历 and 医嘱资料 do for their pictures. On the expert's reviews screen, the rating count beside the score should be that expert's own number of ratings, not the count of whichever expert the order belongs to. Patients and doctors rely on both of these being correct.

The library test already uploads one picture of type 11 to order "4" through AddSuggestionsManager.addRecordPicture. It then opens VideoActivity and checks the 病历 and 医嘱资料 sections and the record text. Nothing there uploads or checks an imaging-report picture, so the yxbg section is untested. It probably comes out empty or miscounted when type-2 pictures exist. I will upload a second picture with type 2 on the same date and wait for the same 148 message. Then I will assert that the yxbg item reads "影像报告 (1) ". The fix belongs wherever the record's pictures are sorted into sections by type, and it still needs a look there.

This changes the deletion check at the end. The test deletes only the type-11 picture by its url. The type-2 one stays on the order, so getCureApply must now report 3 photos where it reported 2 before. Pinning the exact count shows that deleting one type leaves the other in place.

On the reviews screen, the score already comes from the reviewed doctor's getDoctorAVGGrade. The count text probably comes from the order's expert instead. I will assert "（19人评价）" in R.id.count, since 19 is the figure the test expects for the reviewed doctor. A comment will note that the count is his own, not the order expert's. Reading the count from the same source as the average keeps the score and its count consistent.